The rewards home feed mapper no longer lines up with the announcement state it reads or with the view-state mapper contract it implements. It still uses the old entry point name and the old field names on the loading, refreshing and loaded states, so the feed cannot be built against the current state model. Callers and tests need to map a loaded state through `mapToViewState`, and the loaded greeting should name the signed-in user ("…, Ann") instead of only reflecting a time of day. All other feed behaviour should stay as it is.

Right now `RewardsContentMapper` overrides `toUiState(AppAnnouncementState)`. It builds banner items first, then returns one `HomeViewState` for the in-progress state (shimmer items), one for the refresh state, and a full one for `Success`. In the loaded branch it reads `isLoggedIn`, `campaignStatus`, `campaign`, `customProgressCampaigns`, `recentlyCompletedOrder` and `greetingTime` from the success state, and `isLoggedIn` from the in-progress and refresh states. The greeting comes from `daypartGreetingHelper.greeting(success.greetingTime, true)`.

The state class and the mapper interface have moved on. The interface method is now `mapToViewState`, and the state fields are `loggedIn`, `status`, `loyalty`, `order`, `user`, plus a progress-campaign list called `velteTo`. I don't know why that list has such an unclear name, but it's the field the state exposes, so I'll read it as is. The success state no longer carries a greeting time. It carries the `User`, which is what the new test constructs. So the greeting has to come from the user: `greetingFor(success.user, true)`. The test expects the resolved title to end with ", Ann", so the helper probably builds the daypart phrase and appends the user's name. I still need to check that `DaypartGreetingHelper` really offers that method with that behaviour.

I'm doing this as a straight rename and not as an adapter or a second accessor layer on the state, because the mapper is the only consumer visible here. Shims would leave two vocabularies for one concept. The loading and refresh branches keep calling `greeting(null, false)`, so only the loaded state passes the user and `true`. The comment above that call should say "user" rather than "greeting time" so it still describes the code.

Semantics must not drift in the rename. `hideStatusLayout` stays `status == null && isLoggedIn`, and `hideStatusThreeDots` stays `!isLoggedIn`. In the progress-campaign loop, the first-item layout still needs `isFirstItem`, no loyalty campaign (now `success.loyalty == null`), and `index == 0`. The index still counts null entries, so a null first entry means no campaign gets that layout. The recent-order section still adds nothing unless the order is non-null and `isRecent()` holds. The `CampaignStatus` when-chains further down now read `success.status`. Their requirement to cover the same subtypes is unchanged: a non-null subtype that isn't listed still throws `NoWhenBranchMatchedException`. Banner items still lead the list through `plus(bannerItems, tabItems)`.

Beyond this file, any caller still invoking `toUiState` has to switch to `mapToViewState`. Any other reader of the old state field names needs a look too. The ViewModel and other mappers sharing `AppAnnouncementState` are the likely ones. The final-status rule now sits in `GoalStatusUtils.isFinalStatus`, which compares the next goal with the current goal for all three status subtypes. I should confirm the final flag this mapper produces agrees with it.

The test should build a mapper from the real tab-order resources with a visit-based status campaign. It should check that a status whose next goal equals the current one comes out final, that a logged-in user with a status doesn't get the layout hidden, that the status item appears in the items, and that the title ends with the user's name. A second case with a later goal should show the status is not final.